The long-valued snapshot state class is still called `er4`, a name that says nothing about what it is. Code like the seek key handler's `repeatTimer` is hard to read because of it. Every place that uses this class should refer to it by a descriptive name that says it is a snapshot state holding a long. Behaviour must not change.

SeekKeyHandler keeps its `repeatTimer` as a field of type `er4`, and its constructor takes an `er4` parameter. That class is a snapshot state holding a long: its `g` reads the value and its `i` writes it. Readers of the handler can't tell this from the type name. I'm renaming the class itself to SnapshotLongState, not just adding comments at each use, so the meaning travels everywhere the type appears. A wrapper or subclass would split the type and force casts, so a rename is cleaner.

In this file only the field declaration and the constructor parameter type change. The assignments and the rest of the handler stay as they are. Other users need the same update: the casts in ScreenContentLambda4, TaggedFunction2 and ClickableFactory, and the fields in ScreenState, StateConfig and HomeContextMenuFragment. I still need to search the project for any remaining `er4` references, including reflective or string uses, which would probably break silently. No logic changes, so the check is that everything compiles and that existing seek behaviour, including the repeat-timer handling, is unchanged.